The mole-whacking minigame's fields carry vague names (status2, dlay, hitStatus), so its state handling is hard to follow. Give them names that say what they mean, and keep the event test working, since it reads the game's phase by field name through reflection.

In MoleHoleGame, status2 holds the overall phase. It is 2 while play runs and 3 on the score screen, and it is forced to 2 when FarmScene.rewardsEnabled is false. render switches on it and updateKeys branches on it. dlay sets the timer after the mole pops up, 20, 10 or 0 depending on level, so it is really a hide delay. hitStatus stores which hole the hammer struck, compared against id and mole. Renaming them to gameState, hideDelay and hitHole leaves behaviour unchanged. The harder part is that status2 sits next to an unrelated status field, and that pairing is misleading.

The test reaches into the game with get(game, "status2"), a string lookup that the compiler won't catch, so both waitFor calls in the mole event test must switch to "gameState". The test should still wait for state 2, hit the mole, and then wait for state 3 before pressing FIRE. Any other reflective lookups of these names elsewhere probably need a look too.